Several navigation helpers in ActivityNavigator have meaningless parameter names. startActivityWithExtra, startActivityForResultWithExtra and startLocalLoginWithTarget take arguments called str, str2 and i. A caller reading the signature or an IDE hint can't tell which string is the extra's key and which is its value, or what the int stands for. That makes swapped arguments easy to write. The parameters should have descriptive names, and behavior must stay exactly the same.

Right now startActivityWithExtra passes str and str2 straight into intent.putExtra, so the first string is the key and the second is the value. In startActivityForResultWithExtra the int i is the request code handed to startActivityForResult. In startLocalLoginWithTarget, str ends up under the "targetClassName" extra. The overload just above it passes MainActivity.class.getName() in that slot, which confirms it's a class name. None of that is visible from the signatures, so I'll rename the parameters to key, value, requestCode and targetClassName, matching what each one actually feeds.

This is a pure rename. Types, parameter order and method names stay the same, so every call site keeps compiling and behaves identically. Java callers don't depend on parameter names, so nothing else in the project needs updating. I'm not adding extra overloads or a builder, because that would widen the API for a readability problem that naming already solves. The existing comment about setFlags replacing existing flags and leaving only SINGLE_TOP stays as it is, and so do the extra keys "isOnlyPwdAuth", "isPending" and "targetClassName". No new test logic is needed. If tests exist, they should still show that the key/value pair lands on the intent, that the request code reaches startActivityForResult, and that the target class name is stored under "targetClassName".